A number of entity classes used by the network and repository layers are moving out of the app's `com.lordalia.xiaoy.domain.entity` packages into a shared library, under `com.xy51.libcommon.entity`. The moved classes are Cinemas, CinemasInfo, VideoItem, TauntResult, GbaGameLabel, CateList, InstallNecessaryGame, GameResultByOnlineSearch and UpdateInfo. Code that still refers to the old package locations will stop resolving once the originals are gone. Every consumer, starting with the network API declaration in `com.lordalia.xiaoy.data.net`, needs to point at the shared copies. The goal is for the app to build and behave exactly as it does today.

The network API declaration in `com.lordalia.xiaoy.data.net` imports a mix of entity types, all from `com.lordalia.xiaoy.domain.entity.*`. Eight of them now belong to the shared library under `com.xy51.libcommon.entity.*`, keeping the same sub-package names: cinemas, gamedetail, gamelabel, kklive, necessary, search and update. So the fix in this file is a straight repointing of those eight imports. The others stay where they are: YmUser, Category, FeedbackResult, Game, GameDetail, LiveAddress, RoomList, HomePicked, IsUpdateSearchFile, GameHandle, Recommend, GameCategoryListPageNumRes, GameR and Topic.

The care point is that some sub-packages are split. TauntResult moves but GameDetail, in the same gamedetail package, does not. CateList moves while LiveAddress and RoomList in kklive stay. A wildcard import or a blanket rename of whole packages would pull in the wrong class or miss one, so I change only the specific names.

Changing imports rather than re-declaring types or adding aliases means the method signatures and their bodies stay untouched. That only holds if the library classes keep the same simple names and fields. Serialization field names matter here in particular, so that response parsing keeps working. I still need to check that.

The same repointing has to happen in the other consumers:
- the data source interface in `data.repository.datasource`
- the domain repository interface
- the irenderview interfaces
- the presenters
- the cinemas adapter, which also uses VideoItem

That module also needs a dependency on the library, which still needs a look. A build is the real check. Beyond that, one parsing test for UpdateInfo or Cinemas against a sample response would pin down that the moved types deserialize as before.